The home wardrobe only lets a player wear items and destroy them. It lists nothing first and never shows the player's money. It should list the owned items and show the money on that screen, and each item's picture and icon should actually arrive. Today a player at home cannot see what they own or what they can spend.

Today the wardrobe job in ShopProbe reports only the item list and the worn mark, "mu1 ao1 | mu1*", and nothing covers money or images. The probe is driven by the "job" system property and its result is read under "shop.wardrobe". I want that flow to also report that the money is shown, and that both the item picture and the icon for mu1 were fetched. An item that renders without its image is a gap players would notice. I will extend the same end-to-end assertion rather than add a separate test. That keeps the order clear: listing, wearing, money, then the image arrivals.

The probe code that builds the result string has to change with this. So does the wardrobe screen that shows the money and requests the images. That code still needs a look. The test should pin the exact string "mu1 ao1 | mu1* | money shown | item/mu1 came icon/mu1 came". It should also keep checking that items and worn both end as [mu1] after ao1 is destroyed. Only mu1's images are expected, probably because only the worn item is drawn.